The test driver for the app cannot yet act out two ordinary things a rider does. A rider who waits a minute after requesting an SMS code should be able to get a new one. Today the driver's waiting only moves the main looper on, and real time barely passes, so any time limit the app reads from the real clock never runs out. Also, after one location fix the phone should count as staying where it is. Today, when the app asks for a location again, nothing answers, so flows that locate anew hang. Scripted "wait" steps have the same problem with waiting.

Right now `settle` idles the main looper in 50 ms steps and sleeps only 15 ms of real time per step. That ratio keeps network work moving without slowing tests much. But code that compares real timestamps, like the login screen's one-minute limit on resending a code, sees only about a third of the time pass. I don't want to slow every `settle` call, so I'll put the loop into a private overload that takes the real sleep per step. `settle` keeps 15 ms. A new `pass` sleeps the full 50 ms, so looper time and the real clock match, as during a user's wait. The Host script's "wait" command should switch to `pass`, and its doc should say the real clock passes too. The login rules test can then wait 61 seconds and expect a second send.

For location, `locate` builds a local AMapLocation and hands it to the listener once. I'll keep that fix in a field instead, and have `follow`, which runs after every looper step, redeliver it to `LocationUtilsGd.INSTANCE.onLocationChanged` whenever the app is waiting for a fix. The code suggests polling for a new request in some other way, but the cleanest signal seems to be LocationUtilsGd's static `mClient`: it probably holds the client from request until a fix ends it. I'll read it by reflection and throw IllegalStateException if the field is missing, so a rename fails loudly instead of silently doing nothing. One edge case is redelivering without end. That only holds if a fix really clears `mClient`, which I still need to confirm in LocationUtilsGd. Before any `locate`, the field is null and nothing happens.

A test should pin this down: in the nearby-station search, going back and searching again must settle with an empty list from the same place, without a second `locate`.